The circle user list fragment registers its item-child click handler and parses server responses through identifiers with unclear names, which makes it hard to read and maintain. It should use the recognisable adapter listener and Gson parsing names, matching the other list fragments, with unchanged behaviour.

Right now CircleUserFragment passes an anonymous `f.b.a.d.a.m.e_2` to `adapter2.h(...)` to handle child clicks such as the `R.id.li_del` view. Its `parseResponse` calls `AppContext.getGson().n(response, CircleUserEntity.class)` and then returns `getData().getList()`. Neither `e_2` nor `n` says what it does. The other list fragments (CircleFeedFragment, MissionFragment, OrderListFragment, MyFragment and the rest) are moving to `OnItemChildClickListener` and `fromJson` in the same pass, so this file should match. Here the listener type is written fully qualified inline, as CircleFeedFragment does, instead of adding an import, so the file's header stays the same.

The overriding method keeps the name `a(BaseQuickAdapter, View, int)`. I still need to confirm that `OnItemChildClickListener` on the classpath declares exactly that signature, and that `fromJson(String, Class)` exists on the Gson type `getGson()` returns. Otherwise this file won't compile. `adapter2.h` and `adapter2.A` stay as they are. A test should confirm that `parseResponse` still returns the list for a sample response, and that tapping the delete view still reaches the handler.